The history screen has no test for what happens when a user taps share on a recorded route while storage permission is denied. Sharing needs write access to storage, so the app should ask for that permission first rather than start work, such as showing a progress dialog, that cannot finish. A regression test should lock this behaviour in.

HistoryTest already checks that the history list reacts correctly when there is no internet connection: it checks the toast text and that no activity is started. Sharing a route probably writes a file before sending it. If storage permission is missing, the right outcome is a runtime permission request, with no progress dialog left spinning. I want a test where Robolectric denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The test opens the tracker with one recorded route through RouteRecordingTest.openTracker(1), gets the first row from history.adapter, and clicks its share view. It should assert two things: the last requested permission's first entry is WRITE_EXTERNAL_STORAGE, and the latest dialog is not a ProgressDialog. Together these confirm that the request comes before any export work.

Recording a route in the test relies on RouteRecordingTest.fix. That helper builds a Location by hand, which repeats what MyCurrentLocationTest.simulateFix already does. I make simulateFix public and have fix call it, so there is one way to fake a GPS fix, and I drop the now-unused Location and SystemClock imports. One edge case: ShadowDialog.getLatestDialog() can return null, and the instanceof check handles that without error.